The route classes disagree on the query map type for fetchCall and getCall: some take Map<String, String?>, others Map<String, String>. Progress service history routes should accept the same mutable, non-null query map as the other routes, so they all share one contract and the project builds.

Right now ProgressServiceHistoryRoutes overrides fetchCall and getCall(id, query) with a read-only Map<String, String>. It hands the map to buildFilterParams and then to routes.getProgressServicesHistory or getProgressServiceHistory. The other routes, such as Asset, Estimate, Datasheet and Inspect, take Map<String, String?>. The shared signature is probably moving to MutableMap<String, String>, likely so the filter builder can add keys to the caller's map directly and so null values are ruled out. If that happens, this override no longer matches and stops compiling. The fix is to change only the parameter types here. The bodies stay the same. Widening this one class to String? would be the wrong way, because it goes against where the rest of the routes are heading.

ProgressHistoryRoutes and the other route classes need the same change. Any caller that builds its query with mapOf, or that passes nullable values, still needs a look, because it would now have to pass a mutable map. A test should check that fetchCall and getCall with a query still send the expected filter params, and that keys the caller supplies come through unchanged.